The apprentice list page (TuDiTuSunActivity) and the reward page need tests for a real lifecycle case. If the phone turns, the system rebuilds the list screen. If the user then switches tabs and leaves before the slow server answer comes back, that answer must not crash or touch views that are gone. A recreated list should also keep a single fragment, not pile up duplicates. Separately, the reward page should receive its title through its intent rather than fixing it itself. All of this should be covered by tests so regressions are caught.

On the list screen, a TabLayout switches between direct apprentices and grand-apprentices, and each tab fetches its page from the network. The existing test builds the screen once and scrolls through the tabs. It never rotates the screen or closes it mid-request. When the system recreates the activity, the fragment manager brings back the fragment it had, so if the activity adds its own fragment again, two end up attached. The later answer then probably lands on a detached fragment or on the views of a closed activity. I want to pin down both halves: after recreate() there is exactly one fragment, and a late answer on a destroyed page passes quietly.

The test works through an ActivityController: setup, recreate, then wait for "小明" to show. Next it sets Phone.slowMs to 1500 so the reply for tab 1 is still in flight, selects that tab, and runs pause, stop and destroy on the controller. Phone.pass(2500) lets the reply arrive afterward. I clear the animation on imgProgress first, because a closed page draws no more frames and a running spinner animation would probably keep the looper busy. The finally block resets slowMs so other tests are not slowed. Nothing inside the test asserts after the pass; it fails if the late reply throws.

In the reward test I also assert that the intent carries the title extra "收徒奖励". That way the title comes from the caller, and the assertion holds whatever the page does with it. The production fixes themselves still need a look in the activity and fragment code: guard the callbacks against a destroyed host, and reuse the restored fragment.